The chart-proportion listener in DailyStepsActivity is written against a listener interface and animation type with unclear single-letter names (t, m, f()). It should use the platform's standard value-animator update callback instead, so the code is readable and the animation drives the chart's grow-in proportion through a normal API.

ProportionUpdateListener implements t from com.a.a. Its callback a(m) reads the animated value through f(), casts it to Float and passes the ratio to activity.stepsChart.setProportionForItem. Those names say nothing about their purpose, and they tie this class to whatever animator API package drives it. I want it to implement ValueAnimator.AnimatorUpdateListener from android.animation instead. The callback becomes onAnimationUpdate(ValueAnimator), and the value comes from getAnimatedValue(). The body stays the same, and the javadoc changes to name getAnimatedValue.

The cast to Float stays. The animator that installs this listener still has to be created with float values, or the cast throws ClassCastException, as the comment warns. ProgressUpdateListener moves to the same interface. The code that creates the animators and attaches these listeners, probably in DailyStepsActivity, still needs a look so it builds an android.animation.ValueAnimator, because the old m type will no longer fit. A test should run a float ValueAnimator from 0 to 1 and check that setProportionForItem receives the animated fraction on each frame.